Tapping the camera preview focuses the camera, but nothing on screen shows where focus was set, so users can't confirm the tap took effect. A focus ring should appear at the exact spot the user tapped, correctly placed over the preview.

Right now the tap handler in PreviewPresenter maps the event coordinates through mapToView and calls focusAt with the mapped width and height and helper.isPreviewActive(). That drives the camera, but there is no visual feedback. The focus ring belongs to a separate view layer, a CompositionViewController, so I'll give the presenter an optional, nullable reference to it. Whoever owns both objects can wire it up, and the presenter keeps working when it isn't set. After focusAt, I'll call setFocusPoint on it.

The coordinates are the tricky part. focusAt needs camera-mapped values, but the ring needs screen positions in the overlay's space. So I'll pass the raw event x/y offset by touchView's left and top, falling back to 0 if touchView is null, rather than the mapped size. I'm assuming the overlay shares touchView's parent, which is worth checking. setFocusPoint itself and the wiring of the controller live elsewhere. A test should check that a tap at a known spot inside an offset touchView reaches setFocusPoint with the offset included, and that a null controller is harmless.